The same literal values are scattered across the app's activities, each copy typed out by hand. They include the VIN copy-state tags 101 and 202, the catalog code "11", the save-group name "Mobile VIN Scans", and the "save"/"saved" strings checked in save-group responses. The screens that save a VIN and let the user long-press to copy it each have their own copies. If one screen's copy changes or is mistyped, that screen quietly stops matching the others. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

In ActionsPopUp, vinNum starts with the tag Integer.valueOf(101), and the long-click handler turns it green and sets Integer.valueOf(202) after a successful copy. The save-to-group path builds a request with group id 0 and the name "Mobile VIN Scans". The background task calls SaveGroups.getGroupsResponse with "11". It then walks the returned Values, setting isGroupSaved when a name equals "save" and the value equals "saved", ignoring case. VinScanDetail and VINDetails repeat these same numbers and strings, and HomeScreen repeats other keys such as "VINVALUE" and the shared-pref names. Nothing ties these copies together. That is the real problem: a typo in one screen would only show up as a silent mismatch.

The fix is to refer to shared definitions. The two tag values and the "save"/"saved" response keys go into the Constants class in utils. The group name and catalog code go to Globals.mobileGroup and Globals.CATALOG_PARTS, which I probably need to confirm exist and hold "Mobile VIN Scans" and "11". I could add a private static final per activity, but that keeps one copy per screen and does not solve the drift. Putting everything in Globals alone would mix mutable runtime state with fixed keys. So request-level values go in Globals and plain literals go in Constants.

The tags need care. The old code boxes them as Integer, and Utils.copyVin receives the tag and probably compares it. The new constants must produce the same boxed Integer values, 101 and 202, or copyVin's check may stop matching. I also need the equalsIgnoreCase calls to keep their exact null behaviour. A null name or value still throws into the catch that sets lastErrMsg, and only the argument strings change.

Besides the import of Constants here, the same replacement goes into VinScanDetail, VINDetails and HomeScreen. Constants also needs the other keys used there: RESCAN, VINVALUE, VININF, catIndexId9, DEBUG_PREF, DEF_STATE_TAG, AES_INSTALL_RESPONSE_PREF and maxNumberOfTransients. A test should check four things. The tag is 101 before a copy and 202 after a successful one. The request carries group id 0, "Mobile VIN Scans" and catalog "11". A "save"="saved" pair in any case sets isGroupSaved, while "save" with another value clears it.